The token reward dialog does not build, and it cannot be used yet. It leans on helper classes spread across unrelated parts of the app. It reads the composition key hash from the wrong object. It also expects an older shape of the reward detail and the view model.

What is wanted:
- The dialog shows this time's reward, the reward sources with their chart, the weekly total and the optional growth figure, all taken from the current reward detail.
- The confirm button dismisses the dialog.
- Recomposition restarts each composable with the same arguments.

This matters because the reward dialog activity depends on it.

Every composable in RewardDialogs ends by giving its restart group a callback, and every remembered click handler comes from a shared class with an integer selector. Examples are C4.l0_2 with 5, W6.s_2 with 25, Y6.c_2 with 22 and 23, c8.d_2 with 1 and 2, B6.g_2, A4.s_2, P7.T_2, B3.v_2 and b7.e_2. The ConstraintLayout content comes from V.P, and the DonutChart restart and drawer come from d_2 and c_2. Those classes pack together unrelated behaviour from other screens, and why they are laid out this way is unclear. Keeping the dialog tied to them means it breaks whenever those other parts move. I will give the dialog its own small holder with three nested callbacks:
- a restart that switches on a kind,
- a click that switches on a kind,
- the content lambda.

Each call site then passes the kind, the changed flags and the captured arguments.

The restart kinds have to line up with the signatures exactly. They are:
- 0: ShowHeader(modifier).
- 1: TokenRewardDialog(modifier, detail, onDismiss).
- 2: RewardScreen(viewModel, onSwap).
- 3: RewardContent(uiState, onSwap).
- 4: SourceBreakdown, with flags first and the source list last.
- 5: SourceSection, in the same order.
- 6: PercentageLabel.
- 7: SingleSource(source).
- Anything else: DonutChart, with its six captured arguments.

The DonutChart call keeps its existing behaviour of capturing values after the defaults are applied, so a restart replays those defaults. I only reorder the arguments to the new constructor and swap the drawer for a named chart drawer. The old code passed sources for both the 1 and 2 variants of c8.d_2. I need to make sure the section and the breakdown each get the kind that calls the right composable.

Several places compute the composite key hash from `$app.ui.semantics.P`. That is not the composer. Every layout node here (box, column, row, the legend rows, the button) has to read `$composer.P`, or the node's key does not match the composition.

The detail type has also moved on. The dialog now takes the reward detail whose fields are enxThisTime, rewardSources, enxThisWeek and growthPercent, replacing title, sources, total and growth. The meaning stays the same:
- the title line shows this time's amount;
- the source section renders only when the list is non-empty, because SourceSection rejects an empty list;
- the bold total shows the weekly figure;
- the growth text and icon appear only when growthPercent is non-null.

The group opened before the growth block must still close on both paths. Other changes of the same kind:
- The view model exposes its state through getUiState() rather than a field.
- The resolved view model cast has to go through Object, probably because the lookup's static type isn't directly castable.
- Chart segments are now ChartSegment.

Memoisation has to stay as it is:
- The no-input click for the header background and the scrim is built once.
- The this-week handler is rebuilt when context changes.
- The confirm handler is rebuilt when the onDismiss bits (dirty & 0x380 equal to 256) say it changed, and it simply invokes onDismiss.

The this-week click has no navigation target to call yet. How it should reach the EP overview still needs a look.

A test should show a detail with all four values and check that each one appears. It should also check that a null growthPercent hides the growth row, that an empty source list renders without throwing, and that tapping confirm calls onDismiss exactly once. A forced recomposition should keep the same arguments.